On the contract bill, changing a plan row's cost company never clears its expense item. The item stays even when the new company may not use it. The item should be kept only if the expense item picker would offer it to that company, and cleared otherwise.

Today `ContractUtil.checkExpenseItem` returns true when the row has no item or no cost company. Otherwise it only asks whether a `er_expenseitemedit` record with the item's id exists. Any saved item always exists, so the check always passes and nothing is ever cleared. The fix is to add `BaseDataServiceHelper.getBaseDataFilter("er_expenseitemedit", costCompanyId)` to the same query. That is the filter the expense item F7 applies, so the check and the picker agree. I could instead compare the item's owning org with the cost company, but that gets sharing wrong: a head company's item is usable by its branch. The base-data filter already handles that rule. The null shortcuts stay as they are.

I still need to confirm that the caller reacting to an `entrycostcompany` change actually sets the item to null when the check fails. The test should pin both directions. The head company's item 5202 must survive moving the row to branch 100004. The branch's own item 5203 must be cleared when the row goes back to head company 100001.